Plain UI string lookups across the news app should all go through one resource-string accessor instead of being split between two. In the privacy dialog this matters directly: the clickable privacy and user-agreement links only appear when the displayed text matches the looked-up resource string.

I am moving the plain ResourceUtils.getString calls in this batch to getString4: dialog text, toasts, tag labels, comment counts and time labels. What getString4 does differently is unclear from its name alone, so I still need to check it before relying on it. In PrivacyDialogFragment the content text gets spans only if it equals hotnews_privacy_content or hotnews_privacy_second_dialog_content. PrivacyPermissionActivity sets that content through the same accessor. If the activity switches and this comparison does not, the two strings could differ, the equals checks would fail, and the dialog would show plain text with no privacy or user-agreement links.

So both sides have to switch together. The span offsets (15–21 and 22–30, then 5–11 and 12–20) stay as they are, because they depend on the wording of the strings, not on how they are fetched. ResourceUtils.getFormattedString calls are left untouched. A test should pin down that both dialog types still get both spans when the activity builds them.